The class in the ads package that builds the picture for sharing is called ImageLoader. That name suggests a general image loader and misleads anyone reading the share code. Rename it to say it makes the share image, and update every caller so the project still builds.

The activity's ShareRunnable calls ImageLoader.render with the application instance, activity.lockConfig, activity.ztConfig and a 1.0F scale. It does this before posting ShareRefreshTask and reading the share path. The class's own doc comment says it makes the picture written to ImageUtils.getShareImagePath. It also holds style sample pictures. It never loads images for display, so its name works against that comment. I am renaming the class to ShareImageMaker rather than adding a wrapper or keeping an alias. A pure rename keeps each call's arguments and render-before-read order unchanged and leaves one name to look up.

The rename has to reach every caller. The customviews ShareRunnable also calls render. The wallpaper ShareWallpaperRunnable calls saveShareBitmap. Each needs its import and call site updated. After that, a project-wide search for ImageLoader, including reflection or string uses, still needs a look. There is no behaviour to test. A successful compile, plus a share that still produces the current image, is enough.